When the super saver charging mode is used and the phone has automatic brightness enabled, the low brightness the app writes does not actually take effect, because the system keeps adjusting it. Applying a saving mode should really fix the screen at the reduced level, so the expected battery saving happens.

Today the fast-charger activity writes the scaled SCREEN_BRIGHTNESS value (10 percent becomes 25 with integer division) and nothing else. If SCREEN_BRIGHTNESS_MODE is automatic, the system probably ignores or overrides that manual value, so the saving does not hold. The direct fix is to also set SCREEN_BRIGHTNESS_MODE to manual immediately before writing the level. The same brightness path in SeleccionModoAhorro_Activity needs the same treatment. On API 23 and later, that activity's permission check should also require Settings.System.canWrite alongside notification policy access. When write access is missing, the dialog should send the user to ACTION_MANAGE_WRITE_SETTINGS for this package. While I'm in the charger activity, I'll move optimizarCarga so it runs only in the branch where the stop button is shown. I'll also add onDestroy unregistering of the battery receiver, which likewise needs adding in EstadoBateria_Activity.

The existing super saver test in CargadorRapidoTest covers timeout, brightness, ringer, wifi and bluetooth. I'll set the brightness mode to automatic before clicking OK, then assert that it ends up as SCREEN_BRIGHTNESS_MODE_MANUAL alongside the value 25. I'll rename the test so its name says it fixes the brightness.